The permission flow in CallerAdPermission does nothing useful. Calling onStartPermission with a real activity returns at once, so neither the overlay permission nor the phone-state permission is ever requested. Even when a request is made, results cannot be matched to the right prompt, and the overlay result callback never logs a denial. Callers need the overlay and READ_PHONE_STATE permissions actually requested and their results handled.

onStartPermission starts with a guard that returns when activity is not null. That is inverted, and the comment above it even says it returns immediately whenever an activity is given. So the method only continues when it gets null, and then the later null check on context stops it anyway. Its body can never run. I'm flipping the guard to return on null and dropping that comment. The second context null check becomes redundant, but it is harmless, so I'll leave it. Further down, the READ_PHONE_STATE request passes REQUEST_CODE_OVERLAY_PERMISSION. That collides with the overlay flow's code even though REQUEST_CODE_ASK_PERMISSIONS exists for exactly this request, so I'll pass that instead.

onActivityResult compares requestCode against -1, which never matches a real request code, so the canDrawOverlays check and its error log never fire. It should compare against REQUEST_CODE_OVERLAY_PERMISSION. I still need to confirm that the overlay settings intent elsewhere in the file is started with that code, and that any permission-result handling expects REQUEST_CODE_ASK_PERMISSIONS. A test should pin down three things: a non-null activity reaches the permission checks, the phone-state request uses REQUEST_CODE_ASK_PERMISSIONS, and onActivityResult with the overlay code reaches the canDrawOverlays check.